The top-up/withdraw screen shows the account balance in a different format from the withdraw screen, which formats the same stored amount its own way. Both screens should show the balance identically, so tellers see one consistent figure whether it comes from the cache or from the 4001 reply.

Today the top-up/withdraw screen formats the cached "accountBalance" long with Tools.showTheTypeOfMoney. It does this in two places: when the screen is set up, using 0 when nothing is stored, and inside the runOnUiThread block after the balance reply. The withdraw screen renders the same value with getRealValue(accountBalance + ""). Two helpers probably give two renderings of one amount, and that is the mismatch users see. I could make the withdraw screen use the Tools helper instead. But getRealValue is already how the withdraw screen writes its balance, and it is callable here too, so I'll switch both spots to getRealValue and keep one format.

Once both calls change, the Tools import has no other use and can go, though I'll confirm nothing else in the class needs it. The 0 default must still show through getRealValue before any reply arrives. A test should check that the balance text on this screen matches what the withdraw screen shows for the same stored balance, both from the cache and after the 4001 reply.